In the shipping method list, when the freight text differs from the freight value, the strike-through replaces all other paint flags on that text view. When a recycled row has matching values, an old strike-through can still show. The view's other paint flags should stay intact, and strike-through should appear only when the values differ.

In ShippingWayAdapter's bind code, tv_way_say gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) whenever getFreight_usd_text() is not equal to getFreight_usd(). This causes two problems. First, it overwrites every other flag already on the view's paint, so anything set in the layout or by default, such as anti-aliasing, is lost. Second, there is no else branch. BaseQuickAdapter reuses view holders, so a row that was struck through keeps the line after it is rebound to an item whose text and value match.

I'll OR the strike flag into getPaintFlags() when the values differ, and mask it out with & ~STRIKE_THRU_TEXT_FLAG otherwise, so only that bit changes. Resetting the flags to a fixed value in the else branch would have the same clobbering issue. The equals call still needs a non-null getFreight_usd_text(), as the comment says, and I'm leaving that alone. A test should bind a differing item and then a matching item to the same holder. After the first bind the strike bit should be set, after the second it should be clear, and the other flags should stay the same throughout.